The avatar loader in CommonExploreLoadImageUtils does not build against the project's real dependencies. Its logging call and its Kotlin collection helpers use short, unclear names, such as `g.a.a_2.e`, `CollectionsKt.b` and `CollectionsKt.r`, that match nothing in the libraries the app links. The class needs to compile and behave as intended. A blank avatar URI should be logged and skipped. Otherwise the largest known width and height should be picked for the resized image URL.

Today the method checks whether `avatarUriStr` is null or blank. If it is, it logs "'avatarUriStr' is null or empty!" through `g.a.a_2.e` and returns. If not, it posts a Runnable on `avatarDraweeView`. That Runnable puts layout-param, measured and actual sizes plus a default of 70 into arrays, wraps them with `CollectionsKt.b`, and takes the largest with `CollectionsKt.r`. None of these names resolves against Timber or the Kotlin stdlib. The surrounding files are also moving unclear imports over to the real `kotlin.*`, `io.reactivex.*` and androidx packages, so this file has to follow. From how they are used, `b` builds a list from an array and `r` returns the maximum or null, so I'll call `CollectionsKt.listOf` and `CollectionsKt.maxOrNull`.

`maxOrNull` is declared on an iterable of comparables. The lists here are raw `List`, so I cast them to `List<Integer>` to get the generic call to compile. The fallback of 70 when the candidate is null stays as it is. It can't fire anyway, because each list includes the 70 default. The error message text and the early return stay exactly the same, with only the logger becoming `timber.log.Timber.e`. Whether Timber has a tree planted in the app still needs a look. A Robolectric test should pin the resize URL for a view whose layout height is larger than its measured size, and should check that a blank URI sets no image.